The unreachable-server test in AdminConnectorTest picks its "closed" port by hand, opening and closing a ServerSocket inline. This duplicates logic the project already has for obtaining a free port. The test should use the shared utility so port selection is consistent and the test reads clearly.

Right now unreachableServerIsAFailureNotANullValue opens a ServerSocket on port 0, records getLocalPort, closes it in try-with-resources, and hands that port to a HostAndPort for the listener's AdminContext. The point is just an address with nothing listening, so that listener.getAttribute("port") throws a RuntimeException instead of quietly returning null. That socket dance is boilerplate, and it probably repeats what NetUtils.getFreePort already does. Calling the helper inline keeps the test focused on its assertion and removes the local variable and the java.net.ServerSocket import.

I should check that getFreePort really releases the port rather than holding it open. Otherwise the connection might succeed and the assertion would become meaningless. Like the inline version, there is a small window in which another process could grab the port, and I accept that. The assertion itself does not change. It still pins that an unreachable server surfaces as a RuntimeException. No other code needs to change.